Every place that opens the app's "CarFinder" preferences passes a bare 0 as the mode. That includes the settings screen, login, main menu, the place list, position refresh and the find screen. A reader has to know that 0 means private storage to see how the file is opened. The call sites should state their intent explicitly, with no change in behaviour or in the stored data.

In SettingActivity, readPreferences, the method that saves the toggle states and cancelAutoLogin each call getSharedPreferences("CarFinder", 0). The same literal shows up in LoginActivity, MainMenuActivity, MemoryPlaceList, PosRefreshActivity and FindMyCar, sometimes chained straight into getBoolean or getString. Zero is the value of Context.MODE_PRIVATE, so the framework already treats these calls as private-mode access. The problem is only that the mode is implicit.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it, which here means SettingActivity, MainMenuActivity, MemoryPlaceList and PosRefreshActivity. I'm leaving the repeated "CarFinder" string and the scattered getSharedPreferences calls alone, even though they invite a shared helper. Folding them together would touch far more code than this aim needs. Because the constant's value equals the old literal, nothing about which file is opened, its permissions, or the keys read and written (QUERY_ON_OFF, AUTO_MAP_ON_OFF, "Auto-Login", IS_FIRST_SHOWN and so on) changes. A quick check should confirm that saved settings and the auto-login flag still read back the same after the change. A search for any remaining getSharedPreferences(..., 0) call also needs to come back empty.